The comment list adapter is named CommentAdapter2. That number says nothing about what the class does and reads like a leftover copy. We want a descriptive class name, used consistently everywhere the adapter is referenced, so readers can tell the comment adapters apart.

CommentAdmireListener handles the admire tap on a comment row. It holds a reference to the adapter and to that adapter's nested CommentViewHolder, and both are typed as CommentAdapter2. The adapter is the per-topic comment list used by MainNewsActivity, CommentListActivity and PhotoDetailFragment. Its numeric suffix is meaningless. Sibling classes are getting the same treatment, for example NoAnimReportListener2 becoming NoAnimLeftReportListener. So I'm renaming the class to CommentListAdapter instead of adding a comment or leaving an alias class behind.

In this listener, the two fields and the constructor parameters only need their types updated. The nested CommentViewHolder keeps its name, so it becomes CommentListAdapter.CommentViewHolder. The behaviour of the click handling should stay the same. This listener sits in the same package as the adapter and probably has no import to change. The other callers need their imports, fields and constructor calls updated. Other listeners or tasks tied to the adapter still need a look. There is no runtime logic to test here. A clean compile plus a quick check that admiring a comment still updates the row is enough.